When the user taps uninstall again while earlier uninstall tasks are still running, the task counters reset and lose track of the unfinished work. Progress and completion should reflect every task actually running, counting only packages that really start an uninstall task.

Today the uninstall click handler sets totalTasks to list.size() and zeroes completedTasks. That has two flaws. First, a click made while earlier UninstallTasks are still running throws away their count, so completion is probably detected too early or the progress jumps. Second, totalTasks counts every selected package, even though only those handled while ShellUtils.checkRootPermission() is true get an UninstallTask on the shared executor. The rest go to unInstallUserApp, so the total can never be reached if root is missing for some of them.

My fix keeps the outstanding work by subtracting completedTasks from totalTasks before zeroing completedTasks. The loop then runs over list.size() and adds to totalTasks only at the point where an UninstallTask is started. I still need to check how the completion callback compares the two counters and whether it ever resets them itself. A test should pin down two cases: a second click before the first batch finishes still ends with the right totals, and a mix of root and non-root packages counts only the root ones.